Publishing a post inside a brand circle does not work end to end. A user who opens a circle, taps publish, types some text and sends it without any image should see a "发布成功" toast, and the new post should appear at the top of that circle's feed with zero approvals and zero comments. Today a text-only post is held back. This is one of the merchant jobs and needs a regression test.

The publish sheet checks the static flag Const.isComplete before it lets a post go out. That flag tracks whether a file upload has finished: the upload service sets it to false while it is uploading. But the flag is declared without an initial value, so it starts out false. When no upload has ever run, nothing sets it to true, and a text-only post is treated as if an upload were still in progress and is probably blocked. I will give the field a default of true and add a comment that says what it means. I prefer that to adding a "has images" special case in the publish path. The flag's meaning stays the same: false only while an upload is actually running. Other places that read isComplete still need a look, to confirm none of them depends on it starting false. The feed refresh after publishing may need changes in other files as well.

The test opens BrandCircleMainActivity with quanId 9501, the way following a circle does. It first checks that the seeded post "新到一批五金工具套装，欢迎选购" shows up. It then taps iv_publish and finds the dialog fragment tagged "brand". It fills et_content with "元旦文具特价" and taps the sheet's own iv_publish button. It asserts the "发布成功" toast, that the new row shows "0   人认同" and "0   评论", and that the new post comes before the seeded one in the feed.